Several Robolectric test classes each carry their own identical companion object that starts the stub server on port 8080 before the class and shuts it down after. This repeated boilerplate should live in one shared place, so that server-backed tests declare it once and stay consistent.

Right now BNNApplicationTest, EditRecentlyUsedStationsActivityTest, LineSearchActivityTest, TokenRegistrationTest, ServiceJourneyActivityTest, TimetableActivityTest and probably others each define a private StubServer in a companion object. It is started on 8080 in a @BeforeClass function and stopped in an @AfterClass function. The server has to be running before the app's process start, because that already talks to it. So the lifecycle is class-level, and a per-test @Before rule would be too late or would need extra care.

I'll put an abstract base class in the shared test helper file next to waitFor. Its companion object holds the server and the two @JvmStatic class hooks, and each test class extends it. JUnit 4 runs static @BeforeClass methods it finds on superclasses. Kotlin companion members with @JvmStatic become static methods on the base class, so the hooks should still fire. The server has to stop being private, because TokenRegistrationTest reads server.pushToken. Each subclass then drops its companion object and its AfterClass, BeforeClass and StubServer imports. The existing tests should keep passing unchanged and confirm this.